Settings config implementations such as IReaderMainThreadOptV454Config$$Impl can be read through getModel while updateSettings runs on another thread. Their shared cache and stored values can then be seen half-updated. Reads and updates on one config instance should not interleave, so callers always get a consistent model.

Right now getModel marks the key exposed, then checks the in-memory cache, then falls back to SettingsPreferences or a default loader, and that fallback probably writes back into the cache. updateSettings reads SettingsPreferences and, depending on whether an update is present, writes stored values and refreshes the cache entry. Neither method holds a lock. A reader on one thread can therefore hit the cache in the middle of an update. It might see a stale entry, or it might repopulate the cache with an old value after the update has written a new one.

The simplest fix that covers every step is to make both methods synchronized on the instance. A concurrent map would only guard single operations, and these are check-then-act sequences. Locking the whole method also keeps the exposure mark and the cache logic together. The same pattern shows up in the other $$Impl config classes, so each one gets the same treatment. Nested calls are probably fine because synchronized locks are reentrant. Still, I should check that getModel is never called from inside a listener that another lock has to reach. A test should run getModel and updateSettings concurrently and assert that no stale value survives after the update finishes.